The andesite-clearing step in the Jirachi shrine summon code copies the block position into a second local that is only used inside the clearing task. This adds noise without adding behaviour. The clearing should read the shrine position directly, with no change to what gets cleared.

Right now, once the spawn task is scheduled, the code sets `andesiteRadius` to 6 and copies `pos` into `altarPos`. The `removeAndesiteTask` lambda then walks x, y and z from -6 to 6, offsets `altarPos`, and replaces andesite in that 13×13×13 cube. `altarPos` is just another name for `pos`, so the lambda can capture `pos` itself. I drop the copy and offset from `pos`.

The catch is lambda capture: `pos` must be effectively final. That probably holds, since it looks like a method parameter. I still need to check that nothing in this method reassigns it, or the build breaks. The loop bounds, the `Blocks.ANDESITE` check and the flag-3 replacement do not change, so the cleared region is the same. A test should show that andesite within six blocks of the altar on each axis is removed after the scheduled delay, and andesite just outside that range is left alone.